The game activity's setup code uses an unwieldy local name, localAndroidApplicationConfiguration, for the graphics configuration. This makes the startup block harder to read than it needs to be. I want it tidied so the configuration is easy to follow. Rendering behaviour must stay exactly the same.

In onCreate, MainActivity builds an AndroidApplicationConfiguration in a local called localAndroidApplicationConfiguration and sets useGL20 to true. It then passes that local to initializeForView along with a new MainGame(this). The returned view goes into the RelativeLayout. The long name adds noise to a block that is otherwise short and clearly commented. I'm renaming it to config, a short, conventional name for a config object that only lives inside this method.

I could pull the setup into a helper method or a field, but the object is used once, right after it is made, so a plain local rename is enough. It also changes nothing else. The rename only touches this method, so the value flows the same way: GLES 2.0 stays on, and MainGame still gets the activity as its handle. No test is really needed beyond checking that the game view still starts up and renders. Alongside this I'm dropping a leftover empty if statement in CmgameApplication's onCreate, since it does nothing.